Dialog theme references are inconsistent across the app. The permission screen reaches the custom dialog theme through one style-reference holder, while the widget screens, the widget configuration screen, the base activity and the location key screen use a differently named one. Every dialog should resolve the custom dialog theme through a single, consistently named style reference. That way the theme has one obvious place to look up and change, and nothing breaks when the duplicate holders are retired. The dialogs must keep their current theme, titles, messages, buttons and cancelability.

The base permission activity builds four dialogs with `WeakAlertDialog.Builder(this, StyleResourceIds.CustomThemeDialog)`: the permission rationale dialog, the notification permission dialog, the GPS-disabled dialog and the no-internet dialog. Other screens pass `StyleIds.CustomThemeDialog` for the same theme, including `LocationKeyActivity`, which extends this class and builds its own permission dialog. So two differently named holders exist for one style, which is the inconsistency I want to remove.

I'm converging every caller on `StyleRes`. I'm not picking one of the two existing holders because neither is used everywhere, and a single neutral name avoids favouring either. In this file the only edits are the import and the four builder calls. The chained setters stay as they are: `setCancelable(false)` on the first three dialogs, the absence of that call on the no-internet one, and the null listener on its exit button. This is a rename of the theme reference, not a behaviour change. I also need `StyleRes` to expose a `CustomThemeDialog` field that points at the same style resource the old holders pointed at. That is worth confirming in the class itself.

The other activities (`WidgetActivity`, `WidgetConfigActivity`, `AppBaseActivity`, `LocationKeyActivity`) get the same import and reference swap. Any remaining file that imports `StyleIds` or `StyleResourceIds` probably needs the same treatment before those holders can go away, so I'll search the project for both names. The main check is that everything compiles with no leftover references to the old names. Beyond that, each dialog should still appear with the custom theme, and the non-cancelable ones should still refuse dismissal by back press or an outside tap. Because nothing changes at runtime, a UI test that opens the rationale and GPS dialogs and checks their titles and cancelability is enough to guard against regressions.